The group content class that builds, draws and measures a group of child contents has method and constructor parameters named `paramList`, `paramList1`, `paramInt`, `paramBoolean`, `paramKeyPath2` and the like. Its local flag in `draw` is named `bool`. These names say nothing about what the values mean, so the alpha math, the bounds merging and the key-path resolution are hard to follow and easy to misread. I want every parameter and that flag to carry a name that states its role, with the explanatory comments updated to match. Behaviour must stay exactly the same.

The class works correctly today, but nearly every parameter name is only a type plus a counter. The two constructors take `paramLottieDrawable`, `paramLottieDrawableContext`, `paramString`, `paramBoolean`, `paramList` and `paramTransformModel`. `resolveKeyPath` takes two `KeyPath` arguments that differ only by a trailing 1 or 2, and `draw` takes a `paramInt` that is really the incoming alpha. To read it, you have to go back to each call to work out which value is which. The comments already try to make up for this. One says paramList1 is folded into the shared list, and another says paramRectF is not reset. Those comments are only as clear as the names they quote.

I'm doing a rename only. Logic, control flow and the local `arrayList` collections stay as they are. The name comes from the value's role. The group constructor takes `lottieDrawable`, `drawableContext` and `groupModel`. The full constructor takes `name`, `hidden`, `contents` and `transformModel`, which line up with the fields they are assigned to. `createContents` and `findTransform` both take `contentModels`, because that is what the group model's `getContentModels()` hands them. In `resolveKeyPath` the roles are the path being searched for, the current depth, the list that collects matches, and the partial path built so far. So I'll use `targetKeyPath`, `depth`, `accumulator` and `currentPartialKeyPath`. For `getBounds` I'll use `outBounds`, `parentMatrix` and `applyParents`. For `draw` it's `canvas`, `parentMatrix` and `parentAlpha`, and `addValueCallback` gets `property` and `callback`.

`addContents` needs more care. According to the existing comment, the first list is added to the new list before the loop and becomes part of the list each child shares, while each child also gets the items before it. I'll call the first list `contentsBefore` and the second `contentsAfter`. That matches the interface's apparent before/after intent, although the loop body should still be read to confirm the second list is used that way. The comment that says "plus paramList1" has to change to "plus contentsBefore". In `getBounds`, the comment about paramRectF not being reset must say outBounds, or it will point at a name that no longer exists.

In `draw`, the local `bool` decides whether to save a layer, set the paint alpha, and force the child alpha to 255. I'll rename it `drawAsLayer`. It also controls the final `canvas.restore()`, so the comment tying the restore to the save stays true. The alpha parameter is reassigned twice inside the method: once scaled by the transform opacity, and once set to 255 when drawing as a layer. I'm keeping it as a reassigned parameter rather than adding a new local, so the meaning of each step doesn't change. `parentAlpha` is a bit loose after reassignment, but it still reads better than `paramInt`, and the opacity comment's worked example still holds.

No other file needs to change. Java callers don't depend on parameter names, and the `@Override` methods still match their interfaces. A shadowing mistake is the one real risk. The full constructor now has parameters `name`, `hidden` and `contents` that share names with fields, so every assignment must use `this.`, and `contents.size()` / `contents.listIterator(...)` in the constructor must refer to the parameter. That is the same list the field ends up holding, so the behaviour is unchanged either way. Elsewhere, `this.contents` stays explicit.

No new tests are needed. The existing rendering and key-path tests should pass unchanged, and they are what confirm the rename changed nothing. If coverage is thin, a useful check is a group with opacity 50 drawn at alpha 200. With applying opacity to layers enabled and more than one drawable child, it should save a layer at alpha 100 and draw the children at 255. A second check is that resolving a key path through a `__container` group still reports children at the parent level.